The recommend presenter, and several other presenters, build their request chains with calls named `O00000Oo` and `O00000o`. Those names say nothing about what they do, so the paging and room-opening code is hard to read and review. They also keep the module tied to an unclear set of API names instead of the standard reactive library.

The chains should use the library's ordinary operator names for transforming the response and subscribing. Behaviour must not change: the same pages are requested, the same results and errors reach the view, and subscriptions are still tracked for disposal.

Each request in this presenter has the same shape. A `PrivateApiClient` call (`getPrivateMedia(pageIndex)` or `getAnchorStatus(uid)`) is followed by one unclearly named call that takes `RespTransformers.dataCheck()`, then a second that takes a `ResultObserver` built with `mView` and `mCompositeDisposable`. The first call applies a per-item function to the response, so it is `map`. The terminal call differs. The three paging requests use `O00000o`. `openAnchorRoom` uses `O00000Oo` again, the same name as the transform step, probably an overload that takes an observer. So I'll map `O00000o` to `subscribeWith` and the observer-taking `O00000Oo` to `subscribe`. No call site uses the return value, so either would compile. Keeping the split follows the existing call shapes and keeps the rename mechanical.

Nothing else in the methods changes. Load-more still increments `pageIndex` before the request. The two refresh paths still reset it to 1. The `handleResult` bodies and the `ResultObserver` arguments stay as they are, so disposal through `mCompositeDisposable` works as before.

The same rename is needed wherever these names appear. That includes the other recommend, index, banner and task presenters, which use the same two-step pattern. `RecommendUserPresenterImpl` also needs its imports switched to `io.reactivex.ObservableSource` and `io.reactivex.functions.Function`, with its chained call becoming `flatMap`. The remaining files with the old names still need a search.

Tests should check that load-more asks for the next page and refresh asks for page 1. They should check that a response passing `dataCheck` reaches `handleResult` and a failing one reaches the error path. For `openAnchorRoom`, they should check that a good status builds the live-room route request.